TopicDetailTask, like PeriodSaveTask and PeriodLoadTask, still takes a BundleProductListener and calls its decode and handler. The decode-and-post work now belongs with CacheStore, so these tasks should take a CacheStore and go through it. That keeps all three tasks consistent.

Today TopicDetailTask's public constructor takes a BundleProductListener. In the branch where res is still encoded, run() decodes this.res through BundleProductListener.decode. It falls back to an empty string when res is null, and the comment says that empty string launches the coroutine with 2. It then posts a new TopicDetailTask through BundleProductListener.handler. The sibling tasks PeriodSaveTask and PeriodLoadTask are moving to CacheStore in the same way, so TopicDetailTask has to follow. Otherwise callers would need both objects around.

I am changing the listener parameter type to CacheStore and routing the decode through CacheStore.getString and the post through CacheStore.handler. The null-to-empty fallback stays as it is. A separate adapter would only keep the old type alive. Callers of this constructor probably pass a BundleProductListener now and need a look. A test should check that a non-null res is decoded through getString, that a null res yields "", and that the follow-up task is posted on CacheStore.handler.